The Settings screen has no working path to the speed test or the folder picker. There is no row that opens the speed test, and no row that opens the picker and saves the chosen folder. Both dialogs are only tested standalone, with view models built by hand. Users should be able to start a speed test against the configured server, and pick a download folder, straight from Settings. The tests should go through that same path.

Right now SpeedTestFragmentTest builds SpeedTestFragment itself. It passes a factoryOf map that constructs SpeedTestViewModel from app.context and app.remote(), then shows it with showInActivity. That proves the dialog works but says nothing about whether a user can reach it. FilePickerFragmentTest does the same: it injects a listener and checks a local `selected` value, so it never checks that anything is persisted. I will register SpeedTestViewModel and FilePickerViewModel, plus the picker's adapter, in AppComponent's settingsScreens. Then SettingsFragment can open them as child fragments with the same DI arguments as production, and no test-only factories are needed.

In the speed test, I log in, open SettingsFragment, and click row 10, labelled "Speed test". Then I take the last SpeedTestFragment from childFragmentManager and keep the existing checks on the ping, download and upload text. The picker test clicks row 11. It must pin down three things: after Select the picker is no longer added, app.settings.folderPath holds the chosen subfolder, and the "Folder:" row refreshes to show it. The row positions are hard-coded, so they will probably break if the menu order changes.